In the simplified/traditional conversion tool, the two buttons "简体转繁体" and "繁体转简体" send the exact same request. Only the user's text is appended, with nothing saying which direction is wanted, so the model cannot tell which conversion to perform. Each button should send a request that states its own direction.

Today both click handlers pass only the page to AppendInputOpenResultThree and ShowPaymentDialogFour. The handlers stay behind the empty-input toast and run through AiBeanStore.runIfAllowed. Both actions do the same thing: copy mInputBean, append mInputText1 to order with no prefix, and start ResultFragment. So the order ends in "内容如下：" followed by the raw text, whichever button was pressed. The bug is simply that nothing carries the direction.

I'll give both action classes a prefix parameter and put it in front of the input. The simplified-to-traditional button passes "转换成繁体：" and the traditional-to-simplified button passes "转换成简体：". This fits better than adding two more action classes, since the only difference between the buttons is that string. Both paths need the prefix: the direct one and the payment-dialog one, where the bean may be missing and the lambda returns early. Otherwise which path runs would change the request.

Tests should type into input1Layout and check that each button's order ends with its own prefix plus the text. Two conversions now run in one test, so the remaining count it sets must go up. The existing expectation for create-only-sends-its-text also needs the new prefix.